The KeyPair class, like its neighbours Decrypter and VasDataOKResponse, has small readability problems. There are redundant local aliases, a fully qualified type name where ECPoint is already imported, and a misleading comment in pubHash. I want these tidied up without changing any behaviour, so the crypto code is easier to review.

In KeyPair, the publicKey field is declared with the fully qualified org.bouncycastle.math.ec.ECPoint. Yet pubHash already uses the short ECPoint name for its local, so the import is probably there and the long form is just noise. pubHash also copies publicKey into pointQ for no reason. Its comment ("but the first four bytes of the SHA256 hash of [public key] is [pb hash]") reads like a stray note. I'll use the short type, read publicKey directly, and rewrite the comment. The new comment will say that the first four bytes of the hash are the payload's public key hash. That matches VasDataOKResponse, which slices a 4-byte key id off the front.

The same pattern of pointless locals appears in Decrypter and VasDataOKResponse: decode, ephemeralPublic and data. I'll inline those the same way. The %064x padding and the 64-length assertion stay as they are. A test should check that pubHash output and decryption of a known VAS payload are byte-for-byte unchanged.